The advert consent dialog is meant to force a choice between refusing and agreeing, but the back key still closes it. Also, tapping refuse closes the dialog at once, so backing out of the refuse confirmation (返回) leaves the user with no choice on screen. The dialog should stay up until the user either agrees or actually confirms the logout.

Right now onCreate only calls setCanceledOnTouchOutside(false). That stops outside taps, but the back key can still cancel the dialog and skip both buttons. In onClick, the refuse branch calls showRefuseConfirmDialog() and then dismiss() straight away. So if the user picks 返回 in the confirmation, the original dialog is already gone. Switching to setCancelable(false) covers both outside taps and the back key in one call, which matches the intent better than adding a key listener. For refuse, I drop the dismiss() so this dialog stays under the confirmation, which the host activity shows. The agree path stays as it is: it reports the limit and dismisses.

What has to change elsewhere: whatever handles the confirmed logout probably now has to close this dialog itself, or the activity has to tear it down. That needs a look in the host activity so a dialog is not leaked over a finishing activity. A test should check three things. Back and outside taps leave the dialog showing. Refuse followed by 返回 returns to the still-visible dialog. Agree reports the limit and dismisses.